In EventListObserver, the analytics reporting inside the event-list rendering paths declares a local Analytics variable, read from AnalyticsHolder.instance, right before each event report, and never uses it. The reports themselves go through static Analytics methods such as reportBundleEvent. These dead locals make the loops harder to read and suggest a dependency on the holder that does not exist. They should go, and every event report must keep its current name, keys, values, order and count. The same cleanup is being applied to similar listeners elsewhere in the codebase.

Each loop in EventListObserver that reports an event follows the same pattern. It declares something like analytics2, analytics3 or analytics4 from AnalyticsHolder.instance, builds a Bundle, puts in "eventKey" with "from" set to "history" or "latest" (or "eventName" for EventPage_Event_show), and then calls Analytics.reportBundleEvent statically. The local is never read. Because reportBundleEvent is static, the instance plays no part in the call. The declarations are simply noise, and they appear in every branch: the card sublist, the theme event list, the full event list, the single latest theme item passed to bindEventCard, and the theme sublist.

The one real question is whether removing them changes behaviour. Reading AnalyticsHolder.instance is a plain static field read, probably with no side effects. The class initialisation it could trigger would also happen through the static Analytics call that follows, assuming the two are tied, and that still needs a look. I am not replacing the locals with instance calls and I am not inlining the holder, because the static call already works and is what the code uses everywhere. Deleting the lines is the smallest change that keeps every report identical. I will also leave the non-empty check before CollectionsKt.first(themeEventList) as it is. The same dead-local pattern exists in the other listeners, where it reads from AnalyticsHolder or GlobalState.lock, along with a few other unused locals such as a CoroutineSingletons value, PaintingTaskActivity.defaultMode and PagedTaskListLoader.PAGE_CONFIG. Those get the same treatment, so I should check that the Analytics and AnalyticsHolder imports are still used in each file afterwards.

A test should pin down that rendering each layout still sends the same sequence of events. That means one EventPage_Event_show per item in eventList, keyed by "eventName". It means "history" for each item in subList, themeEventList and themeSubList, and "latest" for the single bound theme item, with the "eventKey" ids matching and nothing added or lost.